The preferences screen calls service accessors whose names have nothing to do with the feature. Account-deletion status goes through a voucher-status call on the security service, and notification message types go through a group-types call on the card service. This makes the networking code hard to follow. These calls should go through APIs named after what they actually do.

Right now PreferencesPresenter checks account-deletion status with ApiServices.getSecurityService().getVoucherStatus(fToken, profileRequest). It loads notification message types with ApiServices.getCardService().getGroupTypes(fToken, memberRequest). Neither name describes the endpoint. The same mismatch runs through the app: ContactUpdatePresenter calls submitAppeal to delete an account, and NotificationRegistrar sends updateRegisterMsgType through the card service. So I am regrouping accessors by feature rather than renaming in place. The new groups are getAccountDeletionApi with getAccountDeletionStatus and deleteAccount, and getNotificationRegisterApi with getRegisterMsgType and updateRegisterMsgType. Renaming only the methods would still leave each endpoint under an unrelated service.

The request building, the signatures and the scheduler chain (.p, .i, .n with i_2) stay exactly as they are. Only the receiver and the method name change. The new interfaces need to keep the same paths, parameters and return types. The ApiServices factory needs matching accessors, and any other caller of the old names still needs a look. A test should check that each presenter hits the same endpoint with the same signed request as before.